The login screen binding still calls short, unclear helpers for everything it does with its text inputs and the forgot-password dialog: reading an input's text, attaching the two-way text watchers, pushing model values into the inputs, and styling and showing the dialog. Nobody reading the class can tell what these calls do without tracing each one. I want every one of them to go through the standard, named data-binding text adapter and dialog fragment API, with the screen behaving exactly as it does now. The same cleanup is under way in the other binding classes.

This binding wires two inputs to the LoginViewModel. The inverse listeners read text from nameInput and numberInput through b.i.b.g_2.J. They then write it into the model's observable fields. nameInput feeds passwordLiveData and numberInput feeds usernameLiveData. When dirty flag 8 is set, executeBindings attaches watchers with b.i.b.g_2.l0 and hands in the inverse listeners. On the 0xd and 0xb masks it pushes password and username into the inputs with b.i.b.g_2.j0. The forgot-password branch builds a ForgotPasswordDialog and holds it as b.n.a.c_2. It then calls u0(1, R.style.AlertDialogTheme) and w0(fragmentManager, tag). None of these names say what they do.

From the call shapes and argument lists, these helpers probably match calls in the data-binding adapter library. J looks like TextViewBindingAdapter.getTextString, because it takes a TextView and returns a String. l0, with one view, three nulls and an InverseBindingListener, looks like setTextWatcher. j0 looks like setText. On the dialog side, the variable type is probably DialogFragment, u0 is probably setStyle, and w0 is probably show. The sibling bindings are being converted the same way: RouteEditBinding, the compliance report binding and AssignTyreFragmentBinding. There, w0 on a DialogFragment becomes show and the J reads become getTextString. That makes the mapping consistent across the project.

I considered writing thin local wrappers with readable names. That would keep a private layer that only this code knows about. Calling the library adapters directly is the same thing generated bindings normally do, and it needs only two imports, TextViewBindingAdapter and DialogFragment. I keep the literal 1 passed to setStyle. Its meaning is unclear at this call site, and changing it is not part of this task.

The behaviour must not shift. getTextString has to keep the helper's handling of null text. setText has to keep skipping the write when the value already matches, so the cursor doesn't jump while the user types. Both points are worth confirming against the helper bodies before I drop them. The pairing of which input feeds which model field is not touched here. Whether that pairing is right is a separate question that still needs a look. The dirty-flag masks and the click-callback wiring for confirmButton and titleText stay as they are. I also need to check that nothing else in the project still calls these helpers through this class.

A test should type into each input and check that the matching observable field updates. It should set each model field and check that the input text follows. It should press forgot password with a model set and check that a dialog is shown under the ForgotPasswordDialog class name as its tag. It should also check that nothing happens when the model is null.